The binding classes for the two visiting card screens have names that say nothing about which layout they belong to. UserDetailsBinding2 and UserDetailsFormBinding4 look like generic user-details variants, which is easy to confuse with the other user-details bindings. The names should make clear which visiting card layout each class binds. The test, the mapper and the listeners should keep working against the renamed types.

Right now DataBinderMapperImpl maps fragment_visiting_card_one to UserDetailsBinding2 and fragment_visiting_card_two to UserDetailsFormBinding4. The second class extends UserDetailsFormBinding3. The test's type check in VisitingCardsTest branches on these same classes to work out which views make up the card. Nothing is functionally broken. The naming is the issue: there are several UserDetails* bindings, and you cannot tell the visiting card ones apart without reading the mapper. I'm renaming to VisitingCardOneBinding and VisitingCardTwoBindingImpl, with the latter's parent becoming VisitingCardTwoBinding. I'm doing a pure rename and leaving the class hierarchy and the constructors' view-index mapping alone, because restructuring would risk behavior changes. The mapper entry for fragment_invitations_type_one gets a clearer name in the same pass. Its class becomes InvitationsTypeOneBindingImpl instead of UserDetailsFormBindingImpl.

Everything that names these types has to move with them. That covers the mapper cases and the test imports and `is` branches. It also covers the inverse binding listeners: UserDetailsToggleListener, UserDetailsValueListener, UserDetailsUpdateListener and UserDetailsChangeListener. I still need to check for other references, probably in the fragments, and catch them in the same pass. The existing visiting card test should pass unchanged apart from the type names. Its key point is that each layout still resolves to the binding whose views match the Card fields it expects.